Fetching mail on an unusual server or folder layout crashes the app or misbehaves. If the Spam folder the app expects is missing, the folder list can't be read, or the folder won't open, the fetch should fail cleanly so the user sees the usual "check your connection" toast. The same applies to login errors without a message text, messages without a Date header, and refreshes with no cached count. Fetches should never try to read below the first message. Connections should be closed when a fetch ends early with nothing new.

Right now the background fetch in `MailItemsAsyncTask.doInBackground` assumes the happy path almost everywhere. If `store.getDefaultFolder().list("*")` throws, the exception is only printed and `folders` stays null, so `folders.length` fails right after. The folder for Spam or Sent is picked by a fixed index into `f_names` for Yahoo, Outlook and the default branch (indices 0, 4, 6, 2 and 5). A server that lists fewer folders throws `ArrayIndexOutOfBoundsException`, which the `MessagingException` catches don't handle. If `getFolder` or `inbox.open` fails, the code carries on with a null or closed folder. The documented contract already says the handler gets null for an unrecognised failure. I will extend that to "the folder can't be listed or opened" and return null in each of those places. I will also add a null check on `inbox` before opening it. Widening the index catches to include the out-of-bounds case leaves `inbox` null, and that check then turns it into the same null result. The test deletes the spam mailbox and expects the connection toast for both the Gmail and AOL providers, so null is the result the handler already turns into that toast.

The login failure branch calls `e.getMessage().contains(...)` three or four times. A `MessagingException` with no message text throws a NullPointerException there, so the failure never gets classified. Wrapping each call in `String.valueOf` makes a missing message read as the text "null". That matches none of the markers, so the exception falls through to the generic path. I am doing the same in the delete path of the detail screen, where `mex.getMessage().toString()` has the same weakness.

The paging arithmetic has two holes. When `mailFrom > mailTo`, the diff uses `Integer.parseInt(cntGetedMails)`. An empty count string, which is what a caller passes when nothing is cached, throws. I will treat an empty count as zero, in line with the later check that already guards on `cntGetedMails.length() > 0`. Separately, the read loop runs `k` from 0 to `counter` inclusive, walking down from `curMess`. When a last-message time is given, or the window overshoots, it can reach message number 0 or below. Bounding the loop with `curMess - k > 0` stops it at message 1 whatever the arguments are. I will update the comment to say "down to message 1" instead of "the whole folder". If `getMessage` itself throws, I `continue` and skip that number. Going on would probably build an item from an unset or stale `result`.

For dates, `result.getSentDate().toString()` dies on a message without a Date header. I will fall back to `getReceivedDate()`. IMAP generally supplies an internal date, so the substring offsets that parse "EEE MMM dd HH:mm:ss zzz yyyy" still hold.

The two early returns of the "00-00-00-71" marker, for an empty folder and for everything already fetched, leave the store open. I will close it first, swallowing a `MessagingException` on close. A failed close shouldn't change the marker result.

Tests should pin down three things. A missing spam folder ends in the connection toast rather than a crash, for both Gmail and AOL. With 10 shown and a last time given on a 12-message folder, exactly 2 items come back. A window of 20 to 30 with an empty count returns the whole folder of 12 without throwing. The related changes can ride along: the long press consumed so it doesn't also open the mail, the cursor closed in `MailsTable`, and the refresh that only counts cached mail for the inbox.